When the owner or a host of a voice room takes a guest off their seat, only the in-room seat changes. The party backend still lists the guest on its mic and never learns of the removal. The guest also gets no sign that anything happened: their seat stays taken in their own room view and the take-seat button stays as it was. Taking someone off their seat should reach the party, which then holds them in the audience. The guest should be told "您已被踢下麦", and their seat should be freed for everyone in the room.

Right now the seat-operation sheet calls voiceRoom.kickUserOffSeat and passes the caller's callback straight through, so nothing else happens. The room manager's group-message listener only handles the party-info message type and ignores anything else. So a kick is purely local. The party's mic list is never updated, and a guest kicked from another device never learns of it.

I'll wrap the callback in the sheet. On success it goes through RoomViewModel.syncSeat with the user and room, which I expect reaches the party as request 127 so it moves the user to the audience. I'm not sending a second group message from the sheet myself. The party is the authority, so it should tell the room's group. The manager then treats a new custom message type, KICK_OFF_SEAT_MESSAGE, as a seat release. It clears that user's seat, republishes the seat list, and broadcasts ACTION_BROADCAST_ROOM_UPDATE_SEAT. Only when the kicked user is the local self does it also broadcast ACTION_BROADCAST_ROOM_KICKED_OFF_SEAT. Whatever hears that, probably the live fragment, still needs to show the toast, leave the seat state and reset the take-seat button to "上麦". I still need to look at how the fragment tracks isOnSeat.

Edge cases: the message may name a user who holds no seat here, and then nothing should happen. The type check has to come before the party-info check, which returns early without content. A kick that fails locally must not call the party.

Two tests should pin this down. In the first, the owner opens a party that has a seated guest, picks "麦位操作" and then "抱用户0033下麦". The party should then have the guest off its mic and in its audience, and seat index 1 should have an empty user id. In the second, the local user takes seat 0 and the owner sends request 127 for them from outside the app. The test waits for the "您已被踢下麦" toast, then checks that the room is not on seat, the button reads "上麦", and the party's mic no longer holds them. The existing mute test repeats the same toast-matching logic inline, handling both plain-text toasts and toasts with a custom view. I'll pull it into a toasted(text) helper so both tests can share it.